The current latitude is read wrongly: when a longitude is stored but no latitude, the app tries to parse the empty latitude instead of asking the GPS. Also, headings just below 358.4 degrees show the wrong car marker image. Both bugs should be fixed.

In GetCurrentLat, the emptiness check looks at getCurrentLng rather than getCurrentLat. If the stored longitude is present but the latitude is empty, the GPS fallback is skipped. The method then goes on to read the stored latitude, and the doc comment already warns that Double.valueOf throws on a non-numeric stored value. The reverse case is also wrong: a stored latitude with no longitude sends us to GpsTracker for no reason. The fix is to check the same field we read. I'm leaving the GPS and fallback paths alone, though a latitude that is non-empty but malformed still throws as before.

In the heading-to-drawable ladder, the branch for degrees below 358.4 returns car121. That breaks the progression from car124 to car126, so it should be car125. I think it is a copy slip, since car121 belongs much earlier in the ladder.

Tests should check two things. First, an empty stored latitude with a set longitude takes the GPS path. Second, a degree between 354.8 and 358.4 maps to car125.